When the procedure definition entity leaves the "concatenate PDF" attribute or the "generate attachment" attribute without a value, the generic expediente call fails with a NullPointerException. For the concatenate attribute this happens before any parameter is set. An unset flag should behave the same as "no", so the call goes ahead normally instead of aborting. Definitions that never filled these optional flags should keep working.

Right now the class reads the concatenate-PDF attribute of `entDefTramite` with `getValueAsString().equals(SI)`. It then checks `generoAdjunto.equals(SI)` before building the attachment from the Base64 values. Both calls are made on the attribute value. If `getValueAsString()` returns null, which probably happens when the attribute was never filled in, each one throws. The comment above the concatena line already says the null throws before any parameter is set. So a single blank optional flag on the definition takes down the whole call.

The smallest fix is to flip the comparison to `SI.equals(value)`. That treats null as false with no extra branches, and for any non-null string it gives the same result as before. I'll update the comment so it says null now counts as no. I could add explicit null checks or default the attribute instead, but the constant-first form keeps each line as it is and covers exactly the failing case. This only guards the value: if `getAttribute(...)` itself returns null, it would still throw here and in the other adjunto reads. That needs a separate look. A test should run the call with both attributes unset, expect no exception, expect concatena to be false, and expect the attachment block to be skipped. With both set to SI, behaviour should match today's.